In the question sheet, after the author records a voice message with no typed words, Submit does not reliably turn on, because the recording's file arrives only after the button is released. A too-short press must leave Submit off. A kept recording alone should enable it, so a voice-only question can be sent.

Today the view model stores the recorder's handed-over WAV path in filePath inside onText. Nothing observable changes when that happens. The fragment's updateSubmitButton therefore probably runs only on other triggers, such as text or title changes. A voice-only take that lands after release never re-evaluates Submit. I'll add a LiveData, fileData, that onText posts to, and have AskQuestionsFragment observe it and call updateSubmitButton. Polling filePath would be the wrong fix: the release and the file handoff are asynchronous, so Submit has to react to the file arriving.

There is an edge case with a dropped take. reset stops recording, then reattaches the listener. If the read loop is still finishing, it could hand the dropped file over and turn Submit on. Waiting on chatManager.recordTask before reattaching prevents that. The test should cover both cases. A 500 ms hold must leave Submit disabled. A 2.8 s hold with no text must enable it, and tapping it must show the message length.